The My courses test only checks which tab opens and how many courses are listed. It would still pass if the pager had no room under the tab bar or the back control drew no label. The test should also confirm that the screen lays out properly and shows its controls.

Today the My courses test opens the screen with a given status. It asserts that the ViewPager sits on tab 1 and that the list adapter holds two courses. Both checks are pure data. A layout that collapses the pager to nothing, or a back control that never renders its "返回" text, would still pass. The sibling tests for the outline, upload and image viewer screens are moving from hand-measured RecyclerViews to two shared checks in StudentSession. The first, fitsWindow, confirms a view gets real room in the window. The second, drawsText, confirms a view actually renders a given string. I want this test to use the same pair rather than grow its own layout code.

So I import assertTrue and, after the tab check, assert that the pager fits the window and that tv_back draws "返回". I also update the class comment to mention the pages and controls. The adapter count assertion stays as it is.